The playback service gets several things wrong. Resuming after it was stopped starts the track from the beginning. For tracks that start partway into a file, the saved position is also stored on the wrong scale, and "seek to start" jumps to the start of the file instead of the track. Closing with fade-on-pause enabled cuts the fade off. Shake-to-skip never fires. The call-state listener is never released. A headset "instant play" with no list loaded does nothing. Opening a VK screen can hijack or cancel the service's own playlist load. All of these should behave as users expect.

The service records a stop position in saveCurrentTime using player.getPositionSeconds(). That is the raw position in the file, before the track's start time is subtracted. loadMusic and PlayLoader take seconds from the track's start time, so any track with a non-zero start time resumes at the wrong place. Worse, when playPause runs with nothing prepared, it calls loadMusic(true, 0) and ignores the saved value altogether. I will save getPlaybackPosition(), which is already relative to the start time, and have playPause load from "Stellio.CurTime". seekTo has the same blind spot: below 70 it seeks to 0, while every other branch adds getStartTime(). The low branch should seek to the current track's start time, falling back to 0 when there is no playlist.

closePlayer calls stopWithFade and then immediately calls stopEngine or stopSelf, so the fade is never heard. I considered leaving the branch as it is and only delaying stopSelf. But both paths tear the engine down, so I will move both into one Runnable, closeEngine. closePlayer posts it with a delay of 1800 when a fade was actually started, which means prepared was true and fadeOnPause was set; otherwise it runs closeEngine directly. stopForeground(true) still happens right away. Delaying the teardown opens a window in which the user can start playback again. Because of that, closeEngine returns early if playing is true, and the "load" action removes any pending closeEngine first, so a freshly chosen track is not dropped by a close that is still fading out.

"StellioLite.Instantly.Play" currently acts when !(playing && prepared). With no playlist, playPause does nothing, because it requires a playlist. While a track is still loading (playing true, prepared false), calling playPause again flips playing back off. The new rule is this: with no playlist, delegate to "StellioLite.Play", which already restores the cached list; otherwise call playPause(false) only when not playing. That covers both "already playing" and "loading to play".

The service implements SensorEventListener, but nothing ever registers it, so shake-to-skip cannot fire. I will register the default accelerometer at SENSOR_DELAY_UI in onCreate when one exists; onSensorChanged itself gates on being in the foreground. The PhoneCallListener is created inline and never unregistered, so it outlives the service. I will keep it in a field and, in release, call listen with LISTEN_NONE and unregister the sensor listener. release already runs once per instance because of eventReceiver, so a second unregister cannot happen.

The VK-list path starts a PlaylistLoader, and the loader probably parks itself in the application's shared taskB slot. A VK fragment then treats it as its own task and may attach to it or cancel it. After starting the loader, I clear taskB when it still holds this loader. I still need to check that nothing else relies on finding the service's loader there.

Other files are renaming their APIs in the same pass, so this file follows them: the shouldIgnore check in the event receiver, setListener on the loader, SettingsFragment.getPrefs for the saved-list prefs, and EqualizerHostFragment.getPrefs for "equal21". These changes need to compile against those files. Tests should pin down several behaviours. A track with a start offset must round-trip its saved time exactly. playPause from the unprepared state must resume at the saved second. seekTo with a value below 70 must land on the start time. A fading close followed by "load" inside the delay must keep the engine alive. Instantly.Play with a null playlist must restore and play, and a second Instantly.Play during loading must not pause. After release, the telephony and sensor listeners must be gone.